The rule for turning a garbage group's colour string into a colour, with gray when none is set, is written out separately in the settings type list, the calendar day view and the strip tiles. These copies can drift apart. All three screens should follow one shared rule so garbage types always look alike.

Today GarbageSettingsFragment.createTypeView parses type.color with Color.parseColor and falls back to Color.GRAY. GarbageDayView.getGarbageColor repeats that expression inline. StripViewHolderBinder keeps its own private parseGroupColor with the same body. Changing the fallback or the parsing in one place would leave the others behind. I'm moving the logic into OneWidgetGarbageCalendarHelper, which already holds getEndColor and isBrightColor and is used by the settings fragment and the strip binder. There it becomes a public parseGroupColor, and each caller delegates to it. I prefer this to making the binder's private helper public, because the binder is a view-holder class that the settings fragment shouldn't depend on.

Behaviour stays the same: null still gives gray, and a malformed string still throws from Color.parseColor as it does now. I'm not changing that here. The unused Color imports go away from the fragment and the calendar extension. A test should check that null gives Color.GRAY and a value like "#4CAF50" gives the matching int.